The RecyclerDividerBinding2 binding is tied to the wrong layout. Its bind and inflate methods all work against recycler_divider_2, but the screen that uses this binding is built from frag_sky_construction_drawing_review. Inflating through the binding therefore gives the wrong view tree, and binding a view from the real layout can fail the cast. All three entry points should use frag_sky_construction_drawing_review so that this screen inflates and binds correctly.

RecyclerDividerBinding2 has three entry points that take a component: bind(view, component), inflate(inflater, root, attachToRoot, component), and the detached inflate(inflater, component). Each one passes R.layout.recycler_divider_2 to ViewDataBinding.bind or inflateInternal. The cast in bind only works if the layout id maps to this binding type, and the inflate methods build whatever that id names. I need to repoint all three to R.layout.frag_sky_construction_drawing_review together. If I changed only some of them, inflate and bind would disagree about which layout the class stands for. Several other binding classes are being repointed to different layouts in the same way.

I could add a new binding class for the fragment layout. I am keeping RecyclerDividerBinding2 instead, because callers already refer to it by that name. The detached overload still passes a null root and false, so the root's layout_* attributes stay unapplied until a parent is attached. The binder mapper probably has to map the new layout id to this class too, and that still needs a look. A test should inflate through both overloads and check that the result is a RecyclerDividerBinding2 built from the fragment layout. It should also check that bind on a root view of that layout returns this type.